LoadingDialog3 currently leaves dialogStyle, keyN, multiplier, seed and weight at their default of zero, and loadingState() always returns 0. Code that reads these values gets degenerate results, such as multiplying by zero or comparing against a neutral state, so dependent behaviour collapses. These fields and loadingState() need to provide their intended non-zero starting values so that callers behave correctly.

Right now every static int in LoadingDialog3 is declared without an initializer. Most stub methods return 0 or a string's hashCode(). Anything that combines multiplier, seed, weight or keyN arithmetically therefore works with zeros. Any check on dialogStyle or loadingState() sees the same value as "unset". The fix is to give dialogStyle (1048579), keyN (-2053445590), multiplier (266297316), seed (-1705423360) and weight (28315924) explicit initial values. loadingState() should return -2147483648, which is Integer.MIN_VALUE, so it reads as a distinct sentinel rather than zero.

I set these as field initializers rather than assigning them in a static block or at first use. Initializers are evaluated during class initialization, before any caller can read the fields. Lazy assignment could leave a window where a zero is still observed. The other fields, such as stateSeed, mask and threshold, keep their zero defaults, and I am not changing them. Code elsewhere that reads or writes these statics probably also needs a look, since a caller that reassigns one would override the new starting value. A test should check each initial value right after the class loads, and check that loadingState() returns Integer.MIN_VALUE.